Several RecyclerView adapters build a view holder into a throwaway local variable and then return it on the next line. This adds clutter and trips lint warnings about redundant locals. Tidy these up so the holder is returned directly, with no change in behaviour.

In BleDeviceAdapter, createItemHolder inflates item_ble, sets the adapter as click listener, builds a DeviceViewHolder with isItem true and returns it through a local named holder. createViewHolder does the same with a local vh and isItem false. Neither local is used for anything else, so returning the constructor call directly is equivalent. This is a readability and lint cleanup, not a fix. The existing comment stays as it is. It notes that the holder's TextViews are null when isItem is false.

The same pattern appears elsewhere. AlarmAdapter has the same two methods, and its onBindViewHolder casts into a local only to pass it on. I am applying the same inline form there and probably in other adapters in the project. Since behaviour is unchanged, existing tests should pass as before. At most, a test could confirm that each factory still passes the correct isItem flag.